JSONUtil carries readability clutter. It compares a boolean against true, and it names the response array "contacts" even though the entries are generic name/value results. It also calls toString() on a value that is already a String, and it uses a throwaway local for each pair. The goal is cleaner, more honest code in this file with no change in behaviour.

Today JSONCall checks `online == true` before fetching, and GetJSONPairs reads the "d" array into a variable named `contacts`. For each object in that array, it takes the first key and builds a NameValue with "dd" as the second argument. That name probably comes from an unrelated use and misleads anyone reading the method. `o.keys().next()` already yields a String, so the `.toString()` call does nothing. The `np` temporary exists only to be added to the list. I'll rename the array to `results`, use the boolean directly, drop the redundant conversion, and add the NameValue inline.

The same cleanup is happening elsewhere in the project: AstroHelper drops a `== true` comparison and renames locals, and JSONService renames `founded` and `URL`. I'll stick to pure renames and simplifications. I won't touch the "dd" value, the "d" key or the null/exception early returns. Edge cases stay as they are: an offline device or a missing array still returns an empty list. Existing tests on GetJSONPairs output should pass unchanged. A useful one pins down that each pair's name is the first key and its second field is "dd".